In the book contents screen, the chapter order toggle (newest first or reading order) is forgotten. Reopening the contents of a book always falls back to newest first. The order a reader picks should be remembered for that book and restored the next time its contents are opened.

Right now the click handler on ivOrder logs the event, flips isReversed, posts the new flag on "CHAPTER_DAOXU" and swaps the icon. Nothing is saved, so the choice is lost when the screen closes. The chapter list fragment sets its starting order from the stored list of reading-order book urls and follows "CHAPTER_DAOXU" after that. So I write the choice to that store when the toggle is clicked, through ActivityUtils.setDaoXuBook with viewModel.bookUrl. The store keeps books in reading order, so I pass !isReversed as normalOrder. That puts the book on the list when it is not reversed and takes it off otherwise.

The ActivityUtils import has to point at the utils package, where that helper lives. I also type the bus as get<Boolean>, so it matches the Boolean observer in the fragment. I still need to check that isReversed and the ivOrder icon start from the stored value when the activity opens. If they don't, the first click would flip the wrong way. A test should toggle the order, reopen the contents of the same book, and expect reading order. A second book should still open newest first.